The rename job publishes its result from two separate places: an early return in the error path and the normal end of the method. I want every outcome, success or failure, to reach the observer through one shared exit, so the two paths cannot drift apart.

Right now the try block queries the URI through the content resolver, builds ContentValues and calls update. If anything throws, the catch logs through h4.a_2.a. It then posts a D3.g wrapping P1.h_2.f(e) to liveData and returns D3.k_2.a right away. Otherwise execution falls through to build Boolean.valueOf(false), wrap it in D3.g, post it, and return D3.k_2.a. The same wrap, post and return steps are written twice.

I'll declare the result before the try, typed as Object, and start it at false. Object is needed because the failure value from P1.h_2.f is not a Boolean. The catch then only logs and replaces the result with the failure value, and the single post at the end handles both cases. I could pull the post into a helper instead, but that adds code for two call sites, and one exit is simpler.

The catch comment needs to be rewritten to describe the replace-then-post flow. Calls before the try, such as the P3.h_2.e check on context, still sit outside the catch, as they do today.

A test should check two things:
- When the resolver throws, the observer gets exactly one value, and it is a failure that wraps that exception.
- On success, the observer still gets the same single value as before, and no path posts twice.